The coroutine lambda classes do not build against the real Kotlin standard library and kotlinx.coroutines, because they import short, meaningless package names such as v6, m7, d7, s6 and x6. They should compile and link against the actual Kotlin runtime types, so the app builds and its settings cache coroutines run.

UpdateCacheCoroutine extends SuspendLambda and implements Function2, but it pulls Continuation, CoroutineScope, Function2, Unit, DebugMetadata and SuspendLambda from packages named v6, m7, d7, s6 and x6, whose names are unclear. It also calls super(continuation) with only the completion. The real kotlin.coroutines.jvm.internal.SuspendLambda constructor takes an arity as well, so that call won't resolve once the imports point at the Kotlin runtime. The fix is to import from kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and pass arity 2 along with the completion.

I'm casting the Continuation<? super UpdateCacheCoroutine> to a raw Continuation to satisfy the Java generics. I'm also parameterising Function2 as <Object, Object, Object> rather than leaving it raw, which matches LoadCacheSizeCoroutine and SegmentDownloadJob. The sibling lambdas get the same treatment. A compile against the real libraries, plus running the settings cache update path, should confirm that the typed invoke and create calls still resolve.